The registration screen's image-crop handling checks results against bare numbers (203 for the crop request, 204 for the crop error), with comments explaining them. These magic values are fragile and hard to read. The crop library's own named constants should be used instead, so the code stays correct and self-explanatory.

In RegisterFragment, onActivityResult lets a result through when resultCode is Activity.RESULT_OK or when requestCode is 203. Its switch sends 203 to handleCropResult, and handleCropResult shows the error toast when resultCode is 204. Comments are the only thing tying those numbers to the crop library. If the library's codes ever changed, this screen would silently stop handling crop results or errors. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those directly and drop the comments. I don't want to define local constants, because those would just copy the same numbers.

The switch case needs a compile-time constant, so I should confirm the library field is static final. It probably is, since the library's examples switch on it. Behaviour should stay the same as long as the constants equal 203 and 204, which I expect but should confirm. The bare 1 and 2 cases for gallery and camera are this screen's own request codes, so I'll leave them alone. A test should confirm that a crop result with the error code still reaches the toast, and that a successful crop still loads the image.